When a user types a gift count that is not a valid number, empty, or too large, the gift dialog still updates the seat's selected count and the shown count, while the stored count stays at its old value. Invalid input should change nothing, so that the label and the count sent always agree.

At present GiftCountInputCallback does three things in order. It passes the raw text to setSelectCount when a single seat is chosen. It writes the text into the text view. Only then does it assign Integer.parseInt(text) to selectCount. For an empty, non-numeric or out-of-range string, parseInt throws NumberFormatException after the seat and the label have already taken the bad text. The field keeps its old number, so the UI and the state disagree. Probably the exception also escapes the callback, since nothing catches it.

I parse first inside a try and return Unit.INSTANCE when it fails. Then all three updates run only with a valid count, and selectCount gets the parsed value. Checking the text afterwards and trying to undo the label would be messier. Negative or zero values still parse and pass through. A test should enter "", "abc" and a value above int range, and check that the seat label, the text view and selectCount all stay as they were, and that "5" updates all three.